The VerticalSeekBar drawing code holds redundant local variables. The shader factory stores its gradient in a temporary before returning it, and the thumb drawing copies mThumb into a local alias that adds nothing. A related widget updater computes an aspect ratio it never uses. These should be tidied away so the drawing code reads plainly and lint warnings go quiet, with rendering unchanged.

In the shader factory's resize override, a LinearGradient is built from the four timer_active_gradient colours and positions 0, 0.2, 0.75 and 1 with REPEAT tiling, assigned to lg, then returned. In onDraw, thumbDrawable is only an alias for mThumb: its bounds are set to the intrinsic size, the canvas is translated right of the label and up by the thumb offset, and then it is drawn. Neither local adds meaning, so I can return the gradient directly and call setBounds and draw on mThumb itself. The save/translate/restore around it and the text baseline logic stay exactly as they are.

In the widget updater, aspectRatio is computed with integer division and never read, so it can go too. Nothing else depends on these names. Behaviour should be identical: the same shader object and the same thumb position. An existing rendering or screenshot check, if there is one, should pin that down. A new unit test is probably not worth it for a refactor this small.